The taximeter and GPS code compares states everywhere as bare integers: 0, 1, 2, 3, 4, 5 for the taximeter and track status, and 0 to 3 for the GPS indicator. The navigation flag, the server indicator, the foreground notification id and the toast bottom margin are bare numbers too. Readers have to guess what "status 1" or "case 2" means, and a wrong number would go unnoticed. I want every one of these comparisons and assignments to use a descriptive name. Behaviour, stored values and what the UI shows must stay exactly as they are.

The service keeps the taximeter state in TAXO_STATE and mirrors it into each track's track_status. Both use one numbering. 0 is a free ride, 1 is running, 2 is paused, 3 and 4 are the order stages entered through newTrack, and 5 is what a closed summary track gets. Billing is gated on "== 1" in addCostWait, addCostRoad, addBackPercent, addBtnCost, the road, wait and all-time accumulation, and the distance update. newTrack branches on 0, 1, 2, 3, 4 and 5. The button switches show different buttons for 1 and 2. The GPS indicator uses 1 and 0 in onProviderEnabled and onProviderDisabled, and BaseActivity uses 0 to 3 in its title and GPS broadcast handlers. None of this is wrong today, but the numbers carry no meaning. Related checks are also spread across several classes.

I plan to add named static final int constants whose values equal today's literals. On NotificationService they are TAXO_FREERIDE, TAXO_STARTED, TAXO_PAUSED, TAXO_ACCEPT, TAXO_ARRIVE and TAXO_TAXOFF, plus GPS_OFF, GPS_ON, GPS_FIX, GPS_NOFIX and NOTIFICATION_ID. Then I replace the literals at each use. They have to be compile-time constants, because several of them become case labels in switch statements. The switch labels, bare 1s in the billing guards, and the 0 in TAXO_Reset are exactly the kind of thing I want named. The static helper class that holds addCostWait and the other billing methods can use the names unqualified, since it sits inside the service.

An enum fits the code less well. track_status is an int saved to the database and read back. TAXO_STATE is restored from current_track.getTrack_status() in startup, and ints are passed into newTrack and SaveCurrentTrackToDatabase. An enum would need conversions at every one of those boundaries and would change stored data for no gain. Plain int constants keep every stored value and every comparison bit-for-bit the same.

The main risk is a wrong mapping, so I check each site carefully. Status 5 only ever appears as the value set when a section closes and as "currentStatus == 5" in newTrack, so it gets TAXO_TAXOFF. Status 0 is the free ride in every place it appears. The notification id 77553311 has to stay the same, because ABR_NOTIFY_UPDATE relies on reusing it so each call replaces the foreground notification. The GPS fix and no-fix values must keep their order, because BaseActivity picks 2 or 3 based on gpsAccuracy against gpsMaxAcceptableAccuracy. The getSended() != 1 check is a different flag and stays a literal. So does the add_btn_count reset value. The numeric wording in comments such as "status 1" can stay, since it still describes the values.

The same numbers are used in other classes, so they change together. VarApplication's changeTarifCost and its tariff and zone switching compare against TAXO_STATE and track_status. It also gets NAVI_ON for the check in the map list loop here, SERVER_OFFLINE and SERVER_ONLINE for BaseActivity's server icon switch, and a BaseActivity.TOAST_MARGIN for the 70 used in both toast helpers. Any other file that still compares TAXO_STATE, GPS or track_status with a literal needs a look as well, probably a search for those names.

Since this is meant to change no behaviour, tests should pin down the constant values themselves. TAXO_FREERIDE through TAXO_TAXOFF are 0 to 5, GPS_OFF through GPS_NOFIX are 0 to 3, and NOTIFICATION_ID is 77553311. That way tracks already in the database and the restore path read the same way. A check that a running track still adds distance and wait cost, and that a paused one does not, would cover the billing guards. The button switches should still show stop and pause for a running meter and stop and start for a paused one.